The hand-maintained view holder classes still look up their required child views through the project's own `util.ViewFinder` helper. We want them to use the standard AndroidX view binding lookup, so they behave like ordinary generated bindings and stop depending on a private utility.

Right now `SizeMapValuesItemBinding.bind` calls `ViewFinder.findViewById(rootView, id)` for `colored_header` and `size_container`. It records each id before looking it up and breaks out of the `missingId` block on the first null, so only the first missing view is reported. The header is kept as an uncast `View`, and the container is cast to `LinearLayout`. The goal is a single lookup routine that the AndroidX view binding library already provides: `ViewBindings.findChildViewById`. Swapping the call one for one leaves the id order, the casts and the null checks unchanged.

I need to confirm that `findChildViewById` searches the same scope that `ViewFinder` did. It probably searches only children of the root and not the root itself, which should be fine for these ids. The same swap applies to the other bindings, including the activity ones that bind included layouts. Whether `util.ViewFinder` can be deleted depends on other callers, and I still need to check for those. The viewbinding dependency may also need to be declared. A test should inflate each layout and check that `bind` succeeds. It should also check that removing an id still produces an error naming the first missing id.